Two problems on the share flow. If I press back on the share screen and then tap home before the rate prompt appears, the prompt can still pop up after the screen is gone, and pressing back twice can queue it more than once. Separately, tapping a phone link in the in-app web page on a device with no dialer app should not crash or close the page. Both should behave cleanly and be covered by tests.

When rateUsSaved and rateDisabled are both false, onBackPressed in ShareActivity posts a delayed runnable that builds rateDialog. Nothing checks the activity's state when that runnable fires. Because rateDialog stays null until then, a second back press within that second posts another runnable. If the user taps iv_home meanwhile, the screen finishes and the runnable still builds a dialog on a finishing activity. I'll make the runnable return early when isFinishing() is true or rateDialog is already set, and dismiss rateDialog in onDestroy. I could cancel the pending callback instead, but each back press uses its own anonymous Handler, so I'd need a handler field. The guard is smaller and also covers repeated presses. The test calls onBackPressed, clicks iv_home, idles the main looper for a second and asserts that ShadowDialog.getLatestDialog() is null.

For the web page, I'll turn on checkActivities(true) so that an intent nothing can resolve behaves like a device with no dialer. Then I'll assert that shouldOverrideUrlLoading for a tel: URL returns true and that the activity is not finishing. The web client's handling of unresolvable links still needs a look to make sure it catches the failure rather than crashing or closing the page.